When someone opens the app as a guest and scrolls past the first page in Home's "latest" and "古诗词" (classical poetry) tabs, then logs in, those tabs do not start over. They should go back to their first page after login, with no duplicate works, because a change of identity should give a fresh feed rather than carry over the guest's paging. We need a regression test for this flow: guest browses and pages on, logs in by phone and password, and both tabs return to exactly one page of distinct works.

Home has several feed tabs hosted as child fragments under tags such as "f1" and "f2". Each one is a list with a RefreshLayout that loads further pages. The worry is what happens to a tab that has already paged on when the user logs in. After login, each tab should reload from page one: the list shrinks back to a single page and holds no duplicates from an appended reload. I don't want to assert anything about the production fix in this test. I only want it to capture the behaviour a user sees.

To set up the data, I seed enough passed works to fill more than one page. The assertions expect a first page of 15, so I create 16 works with passed(AUTHOR, …, JUEJU, …). That way a load-more adds at least one item. For guest mode I use the existing login(READER) helper and then clear the "user_tb" and "oauth_tb" MMKV stores. That should leave the app believing no one is signed in. This is probably the simplest way to get a guest state that still has a real account to log into later, though I still need to confirm these two stores are what the app reads for session state.

For each tab I tap it by index, taken from the digit in its tag. Then I wait for the fragment and its view to exist and for feed(f) to reach 15. I trigger autoLoadMore on its refreshLayout and wait until the size is above 15. I keep a reference to each fragment because the check after login must run on the same instances, not on freshly created ones. Using tab indexes parsed from tags ties the test to the current tab order. That is acceptable here, but it is an edge to keep in mind.

The login path follows what a user does. I tap the avatar, which opens CodeLoginActivity. From there I switch to password login via iv_phone, which opens LoginActivity, fill et_account and et_password, and tap bt_login. These imports come from the com.galdeVex package, whose casing differs from the rest of the project. It is unclear why, so I need to check that these classes actually live there.

The test pins down two things for each saved tab. First, feed(f) settles back to exactly 15 items. Second, those 15 have 15 distinct work ids. Together these catch a feed that never reloads, a reload that appends to the old list, and a reload that starts on page two.